The two UrlPolicy factory methods, getDefaultUrlPolicyInstance and getCustomUrlPolicyInstance, open a classpath resource stream and never close it. Repeated or long-running use leaks file handles. The stream should be released whether policy construction succeeds or throws, and loading behaviour should otherwise stay as it is.

Today both factory methods get an InputStream from the class loader for DEFAULT_URL_POLICY_URI or CUSTOM_URL_POLICY_URI. They pass it to the UrlPolicy constructor and return, so nothing ever closes it. If the constructor throws, the stream is also left open. Wrapping the acquisition in try-with-resources fixes both paths with the least change. I prefer this to a close call inside the constructor, because the caller that opens the stream should be the one to close it. It also keeps the constructor usable with streams someone else owns.

One edge case: getResourceAsStream can return null when the resource is missing. Try-with-resources skips close on a null resource, so that case behaves as it does now, whatever the constructor does with null. I should check that the constructor reads the stream fully before returning and does not keep it for lazy reading. A test should confirm that both factories still produce a working policy after the stream is closed.